The download progress screen builds and loads its banner ad through an unclear, terse type and method (`e.d.b.b.a.f_2` and `adView.a(...)`). Nobody can tell what that code does. It should use the readable Google Mobile Ads names, so the ad loading is clear and easy to maintain, like the other ad screens.

In `DownloadProgressFragment`, the banner is found by `R.id.bannerAdView`. A request object of type `e.d.b.b.a.f_2` is built from a nested builder `f_2.a` and handed to `adView.a(...)`. Nothing in the name says what that call does. It reads as an ad request and a load, but only by guessing. The same pattern appears in `CompletedDownloadsFragment`, `AdManager`, the app-open loader in `App` and `BrowserFragment`. They are all being moved to `com.google.android.gms.ads` names at once, so this fragment has to follow. Otherwise it keeps a reference to a type the other files stop importing.

I keep the shape the same. The request is still built from a fresh, empty builder (`new AdRequest(new AdRequest.Builder())`) and loaded with `adView.loadAd`. So behaviour stays identical and only the names change. Calling `build()` on the builder would be more idiomatic. But the sibling files use the constructor form, and matching them keeps the change a pure rename. The only new import is `AdRequest`, since `AdView` is already imported. A test should check that the fragment compiles and that the banner view still gets exactly one load request when the view is created.